The Qzone screen misbehaves when network answers arrive late or fail. Switching tabs or filters while a request is still pending can let the old answer take over the list, so the wrong data shows under the selected tab or filter. Tapping a filter after an empty first page of dynamics crashes. A failed load-more skips that page for good. Re-entering the personal reviews tab does not start again from the first page, and its failure placeholder leaves later pages with nowhere to go. The "more" popup also stays open after one of its buttons is tapped.

Every load method on this screen captures `pageIndex` when the request starts and, in `onResult`, installs its adapter on the shared `recyclerView` without checking which tab is showing now. For dynamics, a successful page-1 answer builds a new `DynamicAdapter` only when the result has data. Later pages append to `dynamicAdapter` without checking it, and `notifyDataSetChanged` is called on it at the end whatever happened. The two filter buttons call `dynamicAdapter.clearData()` directly. If the first page came back empty, `dynamicAdapter` is still null, so a filter tap or the closing notify throws.

The main cause is that one `RecyclerView` is shared by four tabs and two dynamic filters, and answers are applied to it with no check that they still match what the user selected. I will capture the tab and `filterType` next to `pageIndex` when the dynamics request starts. A result for a filter the user has since left is dropped entirely, because the new filter's own page-1 request will fill the list and there is nothing worth keeping. A result for a tab that is no longer showing is different. It should still build and keep its adapter, because tab switching probably restores cached adapters, and it should only skip `setAdapter`. The review, route and personal review tabs get the same guard using their fixed indices 1, 2 and 3. I prefer this to cancelling requests or bumping `queryIdent`. Stale answers still carry useful data for their own tab, and the request wrapper probably has no cancellation I can rely on.

Failed later pages need a retry path. `pageNumbers` has already moved forward when the load-more started, so after a failure the next scroll would ask for the page after the missing one. On failure with `pageIndex > 1`, I step `pageNumbers[tab]` back, but only if it still equals `pageIndex`. If a refresh or filter change reset it to 1 in the meantime, decrementing would corrupt that reset.

The personal reviews tab has two separate flaws. Its failure branch builds a local `ReviewAdapter` without storing it in `personalReviewAdapter`. A later page's success branch reads that field, so it would get either null or an adapter that is not on screen. I will assign the placeholder to the field. The comment where tab 3 is selected says it is always reloaded, yet `pageNumbers[3]` is not reset there, so a return visit asks for whatever page the user last reached. It must be set to 1 before `loadPersonalReviews()`. Route later pages get the same null guard as dynamics, and so do the two `clearData()` calls and the final notify.

The popup is a small separate fix. The `PopupWindow` built for the "more" menu is local and nothing dismisses it after an action, so I will keep it in a field and dismiss it at the top of the shared `onClick`. That listener also serves the filter buttons, and the null and showing checks make this harmless there. The `loadMoreComplete`/`refreshComplete` calls after the result branches must still run when a stale filter answer is dropped, or the spinner would hang. With the drop written as an empty branch ahead of the success check, the rest of `onResult` is unchanged.

Tests should pin these down. Switching filter before the old answer arrives must leave the list showing only the new filter's data. Switching tab mid-request must leave the visible adapter alone while the old tab's adapter is still built and kept. An empty first page followed by a filter tap must not crash. A failed page 2 must cause page 2 to be requested again. A reset during a pending load-more must not be undone. Re-entering personal reviews must request page 1. Tapping a popup action must close the popup.